Two problems with the news feed. First, tapping a carousel banner page whose news item has no article link should do nothing and leave the user on the main screen. It should not try to open an empty article. Second, opening an article whose id happens to be contained in a longer, already-read id (for example 501 inside 5012) must still record it as read. Otherwise read markers are wrong.

On the carousel, tapping a banner page probably builds a WebCenterActivity intent from the item's newsurl without checking whether it is there. A news entry that has no newsurl then opens a blank or broken web page. The existing job test checks that a page with a link opens WebCenterActivity with that url. I want the matching negative case: the feed has the newsurl field stripped, the second page is clicked, the looper idles, and the top activity is still the same main activity. The fix belongs at the click handling: skip navigation when the url is empty, rather than letting the web screen cope with a null url.

The read list is kept as a comma-separated string through CommonUtils.getNewSid/setNewSid. The "already read" check most likely does a plain substring test, so "501" matches inside "5012," and is never appended. The check has to compare whole tokens, meaning the id followed by its comma at a boundary. The test seeds "5012,", taps the first TjFragment row, and expects "5012,501,". That result pins down both the token matching and the append format.